A message action dialog whose only option is "add as task" is treated as having no actions at all. The emptiness check ignores the task entry, so the dialog may never be shown. A builder holding just that option should count as non-empty.

MessageActionDialogFragment's builder decides whether it is empty by checking the bundle for known extras: acknowledgement, view acknowledgement, copy, forward, retry, delete, reply and probably more. EXTRA_TASK is missing from that chain. A builder with only addTask() therefore reports isEmpty() as true. Callers probably use that result to skip showing the dialog, so the task action disappears when it is the only one available. The fix is to add the missing containsKey(EXTRA_TASK) term to the existing chain. I am not adding a separate task-specific check because every other action is handled in that one place. I should also look at whether other action extras are absent from the list in the same way.

The test goes in DialogsTest, inside the case that already checks the fixed order, with TASK placed after COPY. It asserts that builder().addTask().isEmpty() is false. That pins down the single-action edge case, which the ordering test does not cover.